On the permission settings screen, each row (camera, photos, notifications) should ask for its permission and show the result the user gives. When photos are denied and the system will not ask again, the app's settings page should open exactly once. If the user then allows notifications, that row should switch to "已开启" and nothing else should open. Today the test answers the dialog by calling the activity's result method directly, which is not how Android delivers the answer. As a result, a double-handled or stale answer on the real path can slip past unnoticed.

The permission test in SettingsTest taps a row and then calls `screen.onRequestPermissionsResult` itself, passing the request code and a grant or deny array. That skips the route Android actually uses. The system starts a `REQUEST_PERMISSIONS` activity and sends its answer back through the activity's result dispatch, with the permission names and results as extras. That dispatch is also what ends the request in progress. So the current test proves the callback logic in isolation. It does not prove that a real answer reaches the right request only once, or that a later request still gets its own answer.

I have not yet checked how PermissionSetActivity tracks its pending request, so I will look at that first. I suspect one of two things. Either an answer is handled twice, once through the result path and once more through another hook, which would open the settings page a second time. Or a request that never ended is still holding the callback when notifications are asked for next. The scenario the test should cover is a deny-forever on photos followed by a grant on notifications, because that is where either fault would show.

I will not keep calling `onRequestPermissionsResult` and just add more asserts. Instead, I will write a small helper that answers the dialog the way Android does. It clicks the row and idles. It checks that `lastRequestedPermission` names exactly the expected permission. It takes the started activity from `shadowApp.nextStartedActivity` and checks that its action is `android.content.pm.action.REQUEST_PERMISSIONS`. If the answer is allow, it grants the permission on the shadow application before replying, so that a later permission check agrees with the result. It then calls `receiveResult` with `Activity.RESULT_OK` and the names and results extras, and idles again. Reading the dialog intent inside the helper also clears it from the started-activity queue. That means the next `nextStartedActivity` the test reads is whatever the screen itself opened.

The order of checks matters. After the photo denial, the next started activity must have the `ACTION_APPLICATION_DETAILS_SETTINGS` action, and the one after that must be null. The null check is what pins "once". The photos row must still read "去开启". Then the notifications grant must turn that row to "已开启", and again nothing else may open. Camera keeps its existing check of switching to "已开启". Since the helper passes `Activity.RESULT_OK`, the test needs that import added.

The fix in PermissionSetActivity itself still has to be written. Whatever it ends up being, each answer must end its own request and must not be acted on twice. The test above is built to fail if either of those does not hold.